When the home tab's goods list is still loading and the user leaves the screen, the server's answer can arrive after the activity is destroyed and still run UI updates against it. Late answers for a destroyed screen should be ignored, so no stale work or crash follows navigation.

In GoodsListController.load the callback reads views.getHostActivity() again when the answer arrives, to format the goods_total subtitle. HttpUtil.get does the network read on its executor and then posts the callback to the main looper without checking anything. If the activity is destroyed between request and answer, the callback still touches views and asks the host for a string, which may no longer be valid. I want HttpUtil itself to drop answers whose context is an activity that has been destroyed. That way every caller is covered at once, and each callback needs no guard of its own. For that, the context has to be the same activity object that is later used inside the callback.

So in load I capture the host activity once, in a final local. I pass it to HttpUtil.get and use it again for getString in onSuccess, instead of calling getHostActivity() a second time. GridListController has the same pattern and needs the same treatment, including its failure Toast. A Robolectric test should start IndexActivity against the stub server and destroy it before the answer is delivered. It should then check that idling the main looper runs no callback and does not crash. The loading flag probably stays true in that case, which does not matter once the screen is gone.